The code that builds a vertical Litho list of parsed components reaches into the Litho builders through short, unclear members instead of their public API. It is hard to read and likely to break when the library changes. It should use the documented Litho calls and still show the same list in the same order.

Right now the builder assigns `layoutInfo` by writing `recyclerBinderBuilder.b` and builds with `a(componentContext)`. It inserts each component with `W(i, …)`, gets the Recycler builder from `Recycler.K`, wires the binder through `recycler.a.b`, and sets a bit in a bitset by hand with `recycler.c.set(0)`. Then it builds the view with `LithoView.y`. Nothing says what these names mean, and setting the bitset by hand is fragile. It is probably marking a required prop as supplied, which the real setter already does. I'll switch to `layoutInfo(...)`, `build(...)`, `insertItemAt(...)`, `Recycler.create`, `binder(...)` and `LithoView.create`, and drop the manual bitset call, because `binder()` should record the prop itself.

The same pattern appears in the dynamic view helper, so it gets the same treatment there. Animator-listener access in other classes also moves to `addAnimatorListener`. The rest stays as it is. `LinearLayoutInfo` is still vertical and not reversed, and components still go in at positions 0 to size-1 in parse order. `compositeView` is still cleared before the `LithoView` is added. A test should check that the returned `LithoView` builds without a missing-required-prop error and renders every component in order, vertically.